The ViewDataBinding base constructor now takes its arguments in the order binding component, root view, local field count. SelectBookingDatesBinding still passes them count first, so it no longer matches the superclass and breaks the build. It needs to call the constructor in the new order.

SelectBookingDatesBinding's constructor calls super(3, root_, dataBindingComponent), passing the local field count first. The comment says three local fields are kept for the subclass to observe. The ViewDataBinding constructor it relies on now expects the DataBindingComponent first, then the root view, then the count. So this call probably stops compiling, or at least no longer matches the base class. The fix is to reorder the arguments to super(dataBindingComponent, root_, 3) and keep the count at 3, so the observed-field setup stays as it is. The field assignments after the call stay untouched.

The same reordering runs across every ViewDataBinding subclass. Some pass 0, such as ResidencePackagesBinding and FabViewBinding, and others pass 1 or 2, such as ResidenceNotificationDetailsBinding and ResidenceImageLoaderBinding. Each one has to keep its own count, and the remaining subclasses probably need the same treatment. A check should confirm that the project compiles and that this binding still reserves three observable local fields.